The event handler for the receptionist task list dialog does not line up with the dialog it serves. It reaches for a description view, the "from" source and the mission adapter in ways those members don't support, and it pulls the tracking helper from the wrong place. It should build cleanly and still do its job: show the HTML description, hide the spinner, fill the mission list, and log panel entry for the "newTask" flow.

Right now the handler treats `dialog.from` and `dialog.adapter` as if they were wrapper objects with a `.value`. In the dialog, though, `from` is a lazily delegated `String?` and `adapter` is a lazily created `MissionAdapter`, so I can use them directly. The adapter calls `updateList` and `refresh` also need to become what a `BaseQuickAdapter` offers, which is `setList` followed by `notifyDataSetChanged`. I keep the explicit notify because the comment says the list is replaced first so that the redraw shows the new missions. The description view is named `tvDesc` rather than `description`, and that needs checking against the dialog's layout binding. The `addToBundle` helper moves to `app.audio.addParam` under an alias, so the call site stays as it is.

The handler reads these members from outside the dialog, so the dialog has to expose `adapter`, `viewBinding` and `from` instead of keeping them private. The behaviour should stay the same. Tracking fires only when `event.flow == "newTask"` and `from` is non-null, and the progress bar is hidden before the list is set. A test should check three things. With the "newTask" flow and a `from` value, `enter_recruitment_task_panel` is tracked with that "from" value. With a null `from`, or any other flow, nothing is tracked. In every case the adapter ends up holding `event.taskList`.